The text-fit check on our custom text views and buttons is named as if it tested right-to-left layout, but it actually reports whether the text overflows. Callers that stack dialog buttons or auto-fit text read misleadingly. Names should say what the code does, with behaviour unchanged.

Today `isNotRtl()` on both DTTextView and DTButton just returns the negation of `ViewUtils.doesViewTextFit(this)`. It has nothing to do with text direction. So `autoFitText` reads as "shrink when not RTL", and the button-stacking code in the fragments and AlertDialog reads as "stack when not RTL". Both are wrong readings of what happens. I'll rename it to `isTextOverflowing()`, which matches the existing Javadoc on DTButton. I'm renaming rather than adding an alias, because a deprecated `isNotRtl` would keep the confusing name alive. Every caller needs updating: BaseDTListFragment, BaseDTFragment (its comment too), AlertDialog, and `autoFitText` in DTTextView. I also still need to search the project for any other users.

In DTTextView, the fields `measuredWidth` and `measuredHeight` store raw measure specs, as the comment says, not sizes. That also shadows the meaning of View's measured dimensions. I'll rename them to `lastWidthMeasureSpec` and `lastHeightMeasureSpec`, and I need to check where they're read. While in DTButton, I'm giving the typeface locals clearer names and using `Typeface.NORMAL` in place of the bare 0, which keeps the same value. Nothing changes at runtime, so the tests to keep passing are that button stacking and auto-fit still trigger exactly when the text doesn't fit.